Activities and fragments have to pass themselves as the first argument to helpers like setUpSnackBar, even though the helper already runs on that component. It is noisy and easy to get wrong. Call sites should pass only the data they mean, such as the snackbar LiveData.

In initViewModel, TimeOffDetailsActivity calls setUpSnackBar with this@TimeOffDetailsActivity plus the view model's snackBar. That receiver is redundant if the helper is an extension on the activity. The same pattern repeats across many screens, both activities and fragments, for setUpSnackBar and for other helpers such as showHideKeyboard and setUpToolbar. I'm reshaping the call sites to the receiver-based helper signatures, so each screen passes only snackBar. I'm doing that everywhere rather than keeping an overload that still takes the owner, because two forms would invite drift.

showErrorDialog also needs a look. Its parameters are now context and errorMessage rather than activity and message, so I rename the named arguments here. Other callers of it probably need the same update. A test should check that the snackbar still shows and that a request decision error still opens the error dialog with the right message.